On the account info screen, the cancel button of the birthday picker dialog uses a listener whose name doesn't say it cancels. The gender label also compares the user's sex to a bare 1. Both should read clearly and stay consistent with the User model's definition of sex values.

In AccountInfoActivity the birthday date dialog wires its negative action to BirthdayButtonListener and its positive action to AccountBirthdayListener. BirthdayButtonListener is a vague name for what only dismisses the dialog. I'm renaming it to BirthdayCancelListener so each button's listener states its role. The class is defined elsewhere, so I have to rename it there too. Its constructor should still take the activity and the dialog. Any other references to it need a look.

updateViews currently shows "男" when user.getSex() == 1 and "女" otherwise. That hardcodes the meaning of 1 in the UI. Comparing against User.SEX_TYPE_MAN ties it to the model. This means adding that constant to User with the value 1, so behaviour doesn't change. Any value other than the man constant still shows "女", and that stays the same. A test should confirm a man-typed user shows "男" and that cancel closes the dialog without changing the birthday.